Callers of UserSelectedEntity.getAll pass bare integers: 0 and 1 for favorites versus recents, and 0 and 1 again for radio versus podcast. Readers cannot tell the two sets of numbers apart without comments that tend to drift. These magic numbers should become readable, named values everywhere the query is used, including the favorites and recents loaders, with no change in behavior.

Right now loadFavorites and loadRecents in FavoriteEntity call UserSelectedEntity.getAll with a literal 0 or 1 as the mode, and only a "Mode 0: favorites" / "Mode 1: recents" comment says what the number means. The same literals appear in the auto media browser, preferences, recommendations, wear and TV code. There they are paired with selection-type arrays like {0} or {0, 1}, which use 0 and 1 again with a different meaning: radio and podcast. It is easy to swap the two arguments and nothing would catch it. I'll add named constants on UserSelectedEntity, SUBTYPE_FAVORITE and SUBTYPE_RECENT for the mode and TYPE_RADIO and TYPE_PODCAST for the selection types. They must keep the current values, since they are probably compared against stored column values, and changing them would break existing rows. A full enum would be cleaner, but it would change getAll's signature and the persisted mapping, so plain int constants are the lighter step.

Once the constants speak for themselves, the mode comments in FavoriteEntity can go. I'll also return new ArrayList<>(tmpSet) directly instead of through a temporary. Every other getAll caller needs the same replacement. The TV fragment's listOrder array becomes selectionTypes, because it holds types and says nothing about order. A test should pin that favorites and recents still load the same rows in the same insertion order as before.